The response handlers in our activities and fragments pick the request they are answering by raw numbers such as 20058, 20070, 20062 and 20023. CompanyInformationActivity is one of them. The same number shows up in several screens, and nothing at the switch tells you which endpoint it stands for. A typo would quietly send a reply to the wrong branch or drop it. We want every screen to refer to these request identifiers by meaningful shared names, so that matching a response to its request is readable and the identifiers stay consistent across the app.

Right now CompanyInformationActivity.backSuccessHttp switches on integer literals. 20058 is the company detail, parsed as HomeBean, which fills the logo. 20070 is the company member list, and its reply replaces the adapter data. 20062 is unfollow and 20023 is follow, each parsed as HomeBean.HomePageBean and checked against state == 1. Only the Chinese trailing comments say what each number means. The same follow and unfollow codes are repeated in FansActivity, HomePageFragment, SearchActivity and UserInfoActivity, so a shared vocabulary is overdue.

I'll switch the case labels to constants in HttpStaticApi in the com.obbero.http package: HTTP_COMPANYINFO, HTTP_GETCOMPANYUSER, HTTP_CANCELCONCERN and HTTP_CONCERN. I'll import it alongside HttpMethodUtil and UrlConfig. The constants have to be compile-time static finals for Java to accept them as case labels. A per-activity private constant would only move the duplication around, and an enum would mean changing the int signature of backSuccessHttp across every caller, which is far more churn. The values have to equal the current literals exactly. Otherwise responses stop matching, and that failure is silent: the switch has no default that reports it.

The request side probably passes the same codes into HttpMethodUtil when the call is sent. Those call sites need a look so that sending and receiving agree, ideally both using the constants. The other screens get the same treatment, including comments that cite the old numbers. Behaviour should not change at all. A test could check that each constant equals the number it replaces. It could also drive backSuccessHttp with each code, confirming that the follow success toasts "关注成功" and the unfollow success toasts "取消成功".